The line pager indicator looks wrong while scrolling past the last page. The last line fades out, but no other line brightens to take its place. When the pager wraps from the last page back to the first, the first line should fade in, so the indicator stays continuous.

In the drawing loop over visibleItems, the current and next lines' colors are interpolated with evaluator. The line at currentPosition fades from active to inactive as interpolation grows. The line at currentPosition + 1 fades from inactive to active. When currentPosition is the last index, currentPosition + 1 equals visibleItems. The loop runs i from 0 until visibleItems, so no i matches that value. The only effect is the fading current line with nothing brightening, and the existing comment even calls this out. If the list wraps around, the next page after the last is the first. So the cleanest fix is to take the next index modulo visibleItems. I prefer that over a special branch for the last position, because it leaves every other position unchanged and keeps the when expression compact.

One edge case is visibleItems equal to 1. Then currentPosition and the next index are both 0. The first branch wins, so the single line just fades with interpolation, which seems acceptable but still needs a look. I should also confirm that the scroll offset really produces a nonzero interpolation on the last page. If it does not, this change has no effect there. A test should check that at the last position with a partial interpolation, index 0 gets the interpolated color and the middle lines stay inactive. I also update the comment to describe the wraparound.